The user repository no longer builds. Its override names still follow the old UserApi method names, which have since been renamed. It still reads the logged-in user from the old settings object that the app has moved away from. It also imports project-local MediaType and RequestBody helpers, although the networking layer now uses OkHttp and Retrofit types. I want this class to compile against the current interface, settings and HTTP stack. Every call must behave exactly as before: the same endpoints, the same token rules, the same polling and the same package-id handling.

Right now UserRepositoryImpl overrides methods that UserApi no longer declares. The interface has been renamed throughout. postFeedback has become getAbTest, and startPay has become createPayOrder. The same goes for the others: weChatLogin, virtualBindOneKeyLogin, phoneLogin, memprofile, virtualBindOpenId, payOrder, virtualRegister, getForeverPkgInfo, getSmsCode, oneKeyLogin, getImageCode, getAppId, checkToken and virtualBindPhone all have new names on the interface side. Each override fails with "overrides nothing" until the names match. The fix is to rename every override to its interface counterpart and leave the bodies alone. getAbTest still delegates to abTestService.fetch, loginWithCode still calls loginAppWechat, getUserById still calls bindAccelerate, and so on. Several of the new names read oddly against what the bodies do. But the interface defines the contract, so I follow its names and do not change any calls. Where the interface uses different parameter names, such as getAbTest's deviceId, productId and version, I keep the implementation's names. That only costs a compiler warning.

The second break is the settings object. Every token-gated call reads CameraLightSettings.userInfo: the isVip() checks in getUserById, updateUserStatus and updateUserProfile, the needBindVirtual() check in getOrderList, and the username and usertoken snapshot in getUserInfo. The replacement object is AppPreferences, so each of these becomes AppPreferences.userInfo. The conditions have to stay exactly as they are. A token is sent only when the user is VIP and the token is non-empty; otherwise null is sent. getOrderList keeps its needBindVirtual() gate and does not switch to isVip(). AppPreferences has diffTime, androidId, abTest and foreverPkg. I still need to confirm that it also exposes userInfo, or these references will simply move the compile error somewhere else.

Third, the request-body extensions. The interface file now takes okhttp3.RequestBody with Retrofit's @Body, and the interceptor uses OkHttp's toMediaTypeOrNull. So the toMediaTypeOrNull and toRequestBody imports here should come from okhttp3's MediaType.Companion and RequestBody.Companion, not from the com.obrodex package. I would rather not keep a local wrapper alive just for one file.

There are two smaller API shifts. In getUserInfo's polling loops, isSuccess is read as a property on the payOrderState and memProfile results. It needs to become a call, isSuccess(). In getVipPackages, PackageForever's field is now id rather than packageId. The response's package id is still ignored: the returned VipPackage takes its id from PackageForever.id and copies only price, priceoriginal, monthspend and the other fields.

The polling shape stays as it is. There is an initial 2000 ms delay. Then payOrderState is polled until it succeeds, and on the fifth failed attempt ApiException is thrown with requestUrl, code and message. After that, memProfile is called every 1000 ms with the same bounded-retry pattern. One thing worth a look: these calls go straight to userApi rather than through safeCall, and ApiService2 declares nullable returns. I should check how the nullable result is handled there before relying on the isSuccess() calls. Other callers of the old method names, in view models or activities, will need renaming too.

For tests, I want a fake UserApi service and a stubbed AppPreferences.userInfo. They should pin down several things. A VIP user with a token passes that token to bindAccelerate, virtualActBindOpenId and virtualActBind. A non-VIP user, or one with an empty token, passes null. getOrderList follows needBindVirtual() rather than isVip(). getVipPackages returns PackageForever.id even when the response carries a different id. getUserInfo throws after the fifth failed order-state poll and returns the first successful profile.